Sign-in providers cannot be used for a real OAuth 2 sign-in today. An admin can register a provider's name, key, secret and permissions, but there is no way to say where the provider's authorization page, token endpoint and user info endpoint are. Admins need to configure and see these addresses through the API, so the server can run the sign-in with any OAuth 2 provider.

Today LoginProviderBean carries a provider's name, permissions and active flag, and its class comment only says it holds the credentials the server uses. The LoginProvider entity is gaining three endpoint addresses: authorizationUrl, tokenUrl and userInfoUrl. SocialAuthService will build the authorization URL from them, then exchange the code and read the account. The admin API reads and writes providers as beans through the /loginproviders endpoints. So unless the bean mirrors these fields, an admin can neither set the endpoints nor read them back. I am adding the three as plain String properties with getters and setters, in the same style as the existing fields. That way the generic PollenBean mapping can probably carry them over. I still need to check how that mapping copies between entity and bean.

The secret is the exception: it must not come back in responses. I want the class comment to say so and to point at LoginProvider for what the fields mean. A test should save a provider with all three URLs and check that they round-trip through the bean. It should also check that getAllLoginProviders returns them while the secret stays out of the response. Null URLs on providers stored before this change also need a look in the service.